The onboarding tests repeat the same three steps in several places. Each one fills in the basic information form, taps "Submit", and then waits until the app leaves the basic information screen. Only the form filling is shared today, so the submit-and-wait steps are copied into every test. That makes the tests longer. It also makes it easy for one test to drift, for example by forgetting the wait or waiting on something else. The three flows should share a single step that completes the basic information form and continues, with no change in what the tests check.

Right now `fillBasicInformation` types the first and last name, picks "Woman", picks the date of birth and enters the BSN, but it stops before submitting. The three tests that call it (the biometric onboarding flow, the PIN-only flow with the later pincode prompt, and the flow that ends on `trialSetupFragment`) each follow it with the same two lines. They click "Submit", then call `settleUntil` until `currentDestination` is no longer "basicInformationFormFragment". Every call site fills, submits and waits in that order, so the helper's boundary sits in the wrong place. Its doc comment even says "without submitting it", which none of its callers want.

I'm folding the submit and the wait into the helper and renaming it `submitBasicInformation` so the name matches what it does. I'm also updating the doc comment to say it submits and waits for the app to move on. I considered keeping the fill helper and adding a second, submit-only helper. No test fills the form without submitting, though, and leaving both helpers would invite the same drift again. The wait condition is "not on the form anymore" and not a specific destination, which matters because the target differs between tests. Two go to `homeFragment` and one to `trialSetupFragment`. That means each call site keeps its own `assertEquals` on the destination after the helper returns.

All three call sites need updating, and nothing outside this test class should be affected, since the helper is private. The assertions stay as they are. There is the `homeFragment` check with the bio-auth and customer checks after it, the later pincode prompt in the second test, and the trial setup e-mail typing in the third. The tests should still pin down the destination each flow reaches and the data stored for the customer. This change moves the existing steps into the helper and adds no new behaviour to check.